The picture-loading call in CommonPicturesFragment, like similar request chains in other screens, strings its RxJava steps together with an opaque method named `a` instead of the standard Observable operators. That makes the chains hard to read and check. They should use the normal, self-describing operators and keep their current behaviour.

In loadPictures, the chain from ApiClient.create(ApiService2.class).listOftenUsePics() applies RemoteTransformer through a call named `a`. It then correctly uses compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and finally hands a ToastObserver to another call named `a`. The name says nothing about intent, and the same chain already calls compose directly. A transformer belongs in compose and an observer belongs in subscribe, so I'll use those two operators. That makes the chain consistent with the lifecycle-binding step and readable without tracing what `a` resolves to. I don't want to keep or wrap the odd name, because the standard operators already express this exactly.

The same form shows up in MainTabLayout, GuardianChildListFragment, the dialogs, and other fragments, so the fix is mechanical across those files. I should search for any remaining `.a(` calls on Observables. The ordering stays the same: transformer, then lifecycle binding, then subscribe, and onCatchNext is untouched. A build plus a quick check that the picture list still loads and stops delivering after the view is destroyed should pin this down.